Several procedures that spawn the mod's custom particles, such as the gear-shift particle on a Fourth Gear block hit and the explosion and hellflame particles, wrap the registry lookup in an explicit SimpleParticleType cast. That cast adds noise and an extra import to every such call. The particle calls should be clean, with the same particle, count, spread and speed as today.

Right now, where FourthGearProjectileHitsBlockProcedure calls m_8767_ on a ServerLevel, it passes MyherobeyondModParticleTypes.GEAR_SHIFT_PARTICLE.get() through a cast to SimpleParticleType. The count is MaxQuirkControl times 10, truncated to int, so a control of 0 gives zero particles, with a spread of 0.1 and a speed of 1. The cast is probably redundant because the registry's get() likely already returns a type that m_8767_ accepts. The only reason the file imports SimpleParticleType is that cast. Dropping the cast and the import removes the clutter and changes no arguments, so the behaviour stays the same.

The same pattern shows up in the other particle procedures, including BadlurofLight, the cannon, grenade and Bakugo projectiles, AllforOne's beam and Endeavour's fire fist. I'm cleaning them all the same way so none keep a stray cast or an unused import. I still need to check that GEAR_SHIFT_PARTICLE, EXPLOSION_PARTICLE and HELLFLAME_PARTICLE are declared with a type that fits the m_8767_ parameter. If one isn't, dropping its cast won't compile. Compiling is the real check. After that, a quick in-game look should confirm that each effect still spawns the same particle, and that a MaxQuirkControl of 0 still spawns none.